On the My Stash screen, two navigation events lead to the wrong places. The add-cash event opens the named-category view, and the browse event opens asset allocation. Each event should open the screen it names, so that users who tap add cash or browse end up where they expect.

In `MyStashScreenContent`, every `LaunchOnEvent` pairs a `uiState` navigation event with a callback. Two of those pairings are crossed. `navigateToAddCash` currently calls `onMyStashCategoryNamedClick()`, and `navigateToBrowse` calls `onAssetAllocationClick()`. I want add cash to call `onAssetAllocationClick()` and browse to call `onMyStashCategoryNamedClick()`, which puts the two targets back on the right events. The fix is only a swap of those two callbacks. Other mappings look oddly named too, for example `navigateToRetirementSignUp` calls `onSettingsClick()` and `navigateToSmartSignUp` calls `onMyHistoryClick()`. I am leaving them alone because I have no report that they are wrong, and that naming probably reflects how the parent wires its routes. I should still check that the parent passes the callbacks in the order this screen expects.

The comment just below says that a negative total has no add-cash destination. That concerns the button itself, not this event, so it stays as it is. A test should send each of the two events and assert that only the intended callback fires. It should also check that neither callback fires when the other event is sent, so the pairings cannot get crossed again.